The food-safety information screen declares named request and result codes for adding and editing additives, but onActivityResult compares against the bare numbers 1, 2 and 3. A comment warns that the constants and the checks must change together. If anyone changes one without the other, returning from the add or edit additive screens silently stops updating the list. The result handling should follow the declared codes so this trap no longer exists.

Right now onActivityResult tests requestCode == 1 and requestCode == 2 with resultCode == 3. These literals happen to equal ADD_REQUESTCODE, EDIT_REQUESTCODE and RERULTCODE. The only thing tying them together is a field comment and an inline comment. That is the real problem: the values agree today by convention, not by construction. I'll compare against the constants directly, so the add and edit branches automatically track whatever the codes are. Then both explanatory comments become pointless and can go. Behavior stays identical, since the values are equal. RERULTCODE has an odd spelling and its meaning is unclear. Renaming it would ripple into other code, so I'll leave it. A sibling screen is getting the same treatment, replacing a bare 69 with PhotoBundle.REQUEST_CODE_CROP.

I should check that the code that launches the add and edit screens passes these same constants. I also need to confirm the child activity sets a result code equal to RERULTCODE, probably by checking where it is defined and used. The data.getStringExtra calls still assume data is non-null whenever the codes match. That is unchanged and worth keeping in mind. A test should pin down two paths. Returning from the add screen with RERULTCODE and valid JSON adds an entry and refreshes the adapter. Returning from the edit screen goes through the edit branch. Any other request or result code should be ignored.